The MML10 API command classes, writePreference among them, return bare error numbers such as 1003 for a canceled request and 1813 for a failed preference write. These magic numbers are hard to read and easy to mistype. Each error should come from one shared, named definition.

In writePreference.run, a body equal to "Canceled" returns 1003. Any path that falls through to the end returns 1813. The same 1003 for cancel appears in scanEIT, removeRecording, getStreamingStatus, the recording and scan start/stop commands, addSchedule, removeNetwork and stopStreamingData. Some of those also have their own failure number. Nothing ties these values together, so a typo or a clash between commands would go unnoticed. I will put them as named constants on the shared Protocol class in protocol.base and have every command import it. A separate enum or a per-class constant would either change the int return type or scatter the definitions again.

The constants must keep the exact values, 1003 and 1813 for this class, so callers that compare codes see no change in behavior. I still need to check whether Protocol already holds constants in the same range. Any existing tests that assert literal return codes should keep passing. A test should pin that the canceled path returns E_API_CANCELED and the fall-through returns E_API_WRITE_PREFERENCE.